The image helper is hard to read because of leftover style. The SDK version checks compare against bare numbers like 19 and 12, so a reader has to remember which Android release each one means. Both camera capture methods build their intent from a hand-typed action string instead of the platform's name for it. The compression methods use Hungarian-style prefixes (sUri, sFilePath, nTargetSize, bSuccess and so on) that the rest of the code does not use. I'd like this cleaned up to read like ordinary modern Android code, with no change in behaviour for any caller.

Today getBitmapSize picks its measurement by comparing Build.VERSION.SDK_INT against the literals 19 and 12. From 19 up it returns getAllocationByteCount, from 12 up getByteCount, and below that rowBytes times height. The comments explain what each API does but not which release the numbers refer to. captureImage and capturePhoto each build their Intent from the string "android.media.action.IMAGE_CAPTURE", even though the same methods already use MediaStore.EXTRA_OUTPUT a line later. compressImage and compressImageToFile carry Hungarian prefixes on their parameters and locals: sUri, sFilePath, nTargetSize, nReqSize, nSize and bSuccess.

None of this is a bug. The cost is readability. A reader has to translate 19 into KitKat and 12 into Honeycomb MR1, and has to trust that the hand-typed action string has no typo. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB_MR1, and the string for MediaStore.ACTION_IMAGE_CAPTURE. These are compile-time constants with the same values, so the compiler inlines them and the checks and the intent action stay the same. MediaStore is already referenced in these methods, so it should already be imported. I should still confirm that Build is imported the usual way.

For the renames I'll drop the prefixes and use plain names: uri, filePath, targetSize, reqSize, size and success. One alternative is to leave the names and only add comments, but that keeps the inconsistency. Another is to rename only the public parameters, but that would leave the method body mixing styles. Java parameter names are not part of a method's signature, so callers of compressImage and compressImageToFile are unaffected. The types stay as they are: targetSize stays a double, reqSize stays an int computed as targetSize / 1024, and size stays a double holding the int that getBitmapSize returns.

The main risk is a missed reference. Part of compressImageToFile sits between the regions I'm editing, including the file-creation branch and the catch blocks. I need to make sure nothing there still refers to sFilePath, nReqSize or bSuccess under an old name, or it won't compile. I also need to check that the new local name size doesn't shadow a field of the same name that the method relies on. Likewise, uri and filePath must not collide with anything in scope. In captureImage and capturePhoto the local named uri is a separate method scope, so it doesn't clash.

I'll leave the comments alone except where they name a variable. The getBitmapSize comments describe API behaviour, not identifiers, so they still read correctly. The comment that 409600 / 1024 gives 400 still holds for reqSize. The call to ImgCompressor.getInstance(context).compressImage gets the renamed arguments in the same order: filePath, width, height, reqSize. The flow that sets success only after out.close() and recycles the bitmap afterwards also stays as it is.

For tests, a few things need pinning. The intent built by captureImage and capturePhoto should still have the action "android.media.action.IMAGE_CAPTURE" and should still carry EXTRA_OUTPUT set to the file URI. getBitmapSize should pick the same branch at SDK levels 11, 12, 18 and 19. compressImage should still return false when decoding yields null, and true after a successful write. Because the change is meant to preserve behaviour exactly, any existing tests should pass untouched. If there are none, these checks are worth adding.